The Robolectric test classes each carry their own copies of the same host plumbing: switching the emulated network on or off, idling the main looper, and polling until some asynchronous condition holds. HomeTest, Zip33ActivityTest and MainListActivityTest each write it slightly differently, with different timeouts and failure messages. When one of these waits times out, the failure says only "condition not reached in time" or nothing at all. I want one shared way to do this across the test suite, so the tests stay consistent and a timeout names what it was waiting for.

HomeTest defines two private helpers. goOffline() reaches the application's ConnectivityManager through RuntimeEnvironment and installs a disconnected ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. It then asserts that AppUtils.isNetworkConnected is false. await(BooleanSupplier) loops at most 100 times, sleeping 50 ms and idling the main looper on each pass, and then asserts with the fixed message "condition not reached in time". Several other places in the class idle the looper inline through shadowOf(Looper.getMainLooper()).idle(). Zip33ActivityTest has its own private setOnline(boolean), idle() and waitFor(BooleanSupplier). That waitFor is deadline-based at 5000 ms and asserts with no message. MainListActivityTest repeats the disconnect loop in its setup. These are three hand-written versions of the same few operations, and they have already drifted apart.

The fix I want is a single shared test class in the base test package, TestHost. It offers setOnline(boolean), idle(), waitFor(String what, int seconds, BooleanSupplier) and a location helper that MainListActivityTest needs. Each test class imports these statically. I could instead make an abstract base test class, but these suites already extend nothing and only need stateless static operations, so static imports are the lighter choice. setOnline takes a boolean rather than being just a goOffline, because Zip33ActivityTest switches in both directions. It asserts that the result equals AppUtils.isNetworkConnected, which keeps the sanity check HomeTest's goOffline already had.

For waitFor I follow the deadline form instead of HomeTest's iteration count. Its assertion message is built from the caller's description and the number of seconds, so a timeout reads as "dialog shown within 5 s" rather than a generic line. Each caller passes 5 seconds. HomeTest's old loop ran up to 100 iterations of 50 ms of sleep plus looper work, so its real ceiling was at least that long. A 5-second deadline is close, but not exactly the same bound. The shared waitFor catches InterruptedException and rethrows it as an AssertionError. So awaitDialog in HomeTest no longer needs its own interrupt handling, although its signature can keep throws InterruptedException for now without harm.

In HomeTest, awaitDialog's wait becomes "dialog shown". The wait on the update-check latch becomes "update check done". Both goOffline calls become setOnline(false). The inline looper idles become idle(). The 10-round sleep-and-idle loop after the update check stays, with only its idle call changed. The imports for Context, ConnectivityManager, NetworkInfo, Looper, BooleanSupplier, RuntimeEnvironment and ShadowNetworkInfo then go unused and should be dropped. AppUtils may still be referenced elsewhere in the class, so I check before removing it. Zip33ActivityTest loses its private copies, and its openAndLoad wait gets a description. MainListActivityTest's offline setup and its location fix setup probably move to setOnline(false) and giveLocation. Those edits still need careful review in that file, because it keeps its own Looper import.

One edge case is test isolation. setOnline changes shadow state on the shared application, and Robolectric resets the application between tests. So bannerIsHiddenOfflineAndRequestedOnline can still rely on starting online and then switching off partway through. Nothing here should change test behaviour, apart from the wait bound and the clearer failure text.

There is no new production behaviour to cover. What matters is that every existing test in all three classes still passes unchanged in meaning. One thing should hold for setOnline in both directions: a mismatch between the shadowed network state and AppUtils.isNetworkConnected fails loudly right away, instead of surfacing later as a confusing UI assertion.